The intro screen fires the background api/init request through its own private adapter subclass. Before normal handling, that subclass copies the response's "translations" map into the Translator. Its comment says this exists because ValorApplication drops them. This duplicates work that should not sit in a launcher screen and drags extra imports and type juggling into it. I want the intro to hand api/init to the standard adapter like any other request, with the same parameters and the same init-done behaviour.

Right now IntroActivity builds a HashMap with NULL_INIT and skip_error set to 1 and wraps it in a Connection to "api/init" on "base_server". It queues that at BACKGROUND_PRIORITY, using TranslationAdapter. That nested class overrides updateData. If data.get("translations") is a Map, it builds a Hashtable of string keys and values, skipping null values, and calls Translator.translationUpdate with mCallingActivity. Then it defers to super.updateData. Nothing else in the activity depends on the subclass. The mInitDone flag and the mIntroLayout.initDone() call live in the activity's own code, not in this adapter.

I'll construct the Connection with a plain Adapter(this) and delete TranslationAdapter outright. That leaves the Translator, Hashtable and Map imports unused, so they go too. I'm not adding a replacement hook or a flag to keep the copy optional, because the point is for the launcher to stop owning translation storage. The request keys, host, path and priority stay exactly as they are. The risk is the comment's claim that ValorApplication drops the translations. I still need to check whether any other path calls Translator.translationUpdate for the init answer; if none does, translated strings probably fall back to defaults. A test should pin down that the intro still queues api/init with NULL_INIT and skip_error, and that init completion still reaches the intro layout.